TopicClickListener and the nearby adapter and click-callback classes use meaningless names such as i, obj, str, parse and arrayList, which makes the click and bind logic hard to read and review. These names should say what the values are, and behaviour must not change.

TopicClickListener keeps the adapter and a bind-time index. On click it reads adapter.onTopicClick, and if that is non-null it passes adapter.topics.get(i) to it. The constructor parameter and local are both called i, and the fetched item goes into a throwaway obj. I want to rename i to position in the constructor and in onClick, and pass topics.get(position) straight into invoke. The field is already called position. Inlining obj removes a temporary without changing the order of evaluation. The null check on onTopicClick stays. The existing comment also stays, since the index is still read at click time: topics must not shrink or reorder without a rebind.

The same cleanup applies to MomentImageAdapter, ImagePreviewCallback and MomentAdapter2. In those I rename parameters and locals to item, position, uri, fileName, separator, itemViews, itemHolder, momentId and userId. I drop the redundant casts such as (int) on drawable ids and the MeetCommment cast in getItemViewType. Nothing new needs testing. The existing click and bind behaviour should stay the same, including the one-second click guard and the 230dp single-image height.